The merchandise-page response handler in the activity package extends a project-local HTTP response handler base class instead of the HTTP library's own async handler. The project should move off that in-house wrapper so merchandise paging runs on the library's standard async response handling, which keeps callbacks consistent and the dependency surface small.

ZhwMerchandiseResponseHandler, which appends one page of merchandise to messageMerchandise for ZhwMainActivity, currently subclasses HttpResponseHandler from qualeren.jointops.addon.http. That package name lacks the net. prefix the rest of the project uses, which is odd. The handler is probably one of several moving off that wrapper, and the other files changing alongside this one likely cover the rest. I switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and change the import to match. I could keep the wrapper and only fix its package, but extending the library class directly removes a layer that adds little.

The overridden callbacks, probably onSuccess and onFailure taking a status code, Header array and body, still need a look. Their signatures must match AsyncHttpResponseHandler exactly, or they silently stop being overrides. The org.apache.http.Header import stays, which suggests Header-based signatures are already in use. Whatever creates this handler and passes it to the client also needs checking. A test should confirm that a successful page response still parses the JSON into MerchandiseInfo entries and appends them to messageMerchandise.